The record-count manager in the track SDK no longer builds: the settings helper it calls to tell whether this is the main process has no such check any more. It should still choose in-memory counting in the main process and the provider-backed counter elsewhere.

RecordCountManager picks its counter in the constructor by asking GlobalConfigHelper.Companion.isMainProcess(). GlobalConfigHelper is now a Kotlin object that holds the context, region and switches, with no Companion and no isMainProcess, so the call cannot resolve. The process check now sits in ProcessUtil, and GlobalConfigHelper.getEnableUploadProcess already defers to ProcessUtil.isMainProcess(). From Java I reach it through ProcessUtil.INSTANCE, and I swap the import. Routing both decisions through one check keeps upload and counting in agreement, so I prefer that to adding a check back onto GlobalConfigHelper.

ProcessUtil reads GlobalConfigHelper.context, which throws if init has not run, so the manager must still be built after init. It caches the name, and if none is found it falls back to the package name, which counts as the main process. Other callers of the old companion method probably need the same change. A test should pin that the main process gets RecordCountHelper and a differently named process gets RecordCountHelperProvider.